The Ethernet frame parser keeps three constants for how many bytes of header each framing style takes up: plain Ethernet II, 802.2 LLC, and SNAP. Their names describe a "path" rather than a length. So when a reader sees the header length being assigned from them, it is not obvious that the values are byte counts. This makes the decoding logic harder to review. The constants should be named for what they hold, and the frame parsing should behave exactly as it does now.

The class defines PATH_LLC as 17, PATH_SNAP as 22 and PATH_ETHERNET_II as 14. They are used only as header lengths. The Ethernet II branch passes one to setHeaderLength. The 802.3 branch assigns one to headerLength, picking by the first two bytes: 0xAA 0xAA gives SNAP, while 0xE0 0xE0, 0xF0 0xF0 and the unknown fallback all give LLC. The word "path" suggests a decoding branch or route, not a byte count. A reader has to work out that 17 is 14 bytes of MAC header plus 3 of LLC, and that 22 adds the 5-byte SNAP extension.

I will rename the constants to LLC_HEADER_LENGTH, SNAP_HEADER_LENGTH and ETHERNET_II_HEADER_LENGTH, following the HEADER_LENGTH constant already in the class. The values stay the same and I will update every use inside the class. I am keeping three named constants rather than folding them into HEADER_LENGTH plus offsets. That would change how the numbers are derived, which goes beyond a naming fix. ETHERNET_II_HEADER_LENGTH has the same value as HEADER_LENGTH. I am leaving both, because merging them is a separate decision. The 0xFF 0xFF branch does not use an LLC length in the code I am touching, and it stays as it is.

The constants are private, so nothing outside the class should need to change, though a quick search for the old names is worth doing. No behaviour changes. The existing tests should still show that SNAP frames report 22 bytes of header, IPX, test and unknown LLC frames report 17, and Ethernet II frames report 14.